The bank card add screen no longer matches the field names of the bank card model and the sister-bank request. Its code still uses lower-camel accessors such as zGZH, kHHSZD, kHHH, pVE and cITY, while the models now expose those fields under their upper-case names (ZGZH, KHHSZD, KHHH, PVE, CITY). The sister-bank dialog already uses the upper-case form. The screen needs to use the same names so the module builds again. Behaviour must not change: the scanned card number, the chosen region, the cleared sister bank and the province/city query values all have to work as they do now.

Today the activity does three things with these models. The bank card scan callback writes the recognised number into mViewModel.bankcardAdd.zGZH, and it ignores a null result. The region picker reads the picked Area id and compares it with bankcardAdd.kHHSZD. If the region differs, it clears kHHH and kHHHMC, then stores the new id and its name in kHHSZD and kHHSZDMC. Next it switches on layersNum to fill sisterBankReq.pVE and cITY. At depth 0 both get the selected name. At depth 1 it looks at the area level: "3" puts the parent in the province and the current pick in the city, and "4" puts the parent in both. At depth 2 the grandparent goes to the province and the parent to the city.

The trouble is only naming. The sister-bank dialog already writes viewModel.bankcardAdd.KHHH and KHHHMC, and it now reads SisterBank.F_BH and F_MC. So the model properties are clearly the upper-case identifiers, probably declared directly as Kotlin properties with those exact names. OrgSettingActivity is moving the same way, from setTempEdit/getOrgListData calls to tempEdit and orgListData properties. The lower-camel names in this activity no longer resolve.

I could add lower-case aliases or annotate the models so both spellings work. That would keep two names for one field, and other callers already use the upper-case form. It is cleaner to rename every use here to ZGZH, KHHSZD, KHHSZDMC, KHHH, KHHHMC, PVE and CITY and leave the logic alone. The when branches, the level checks and the null-safe parentSelect chains stay exactly as they are. PVE and CITY still take nullable values from parentSelect?.selectName, so those properties probably need to stay nullable. I should confirm that on the request model.

The order inside the region branch is an edge case worth keeping. The comparison against KHHSZD must run before KHHSZD is overwritten. Otherwise the sister bank would never be cleared when the region changes. The layout bindings are another thing to check: any XML expression that references bankcardAdd or sisterBankReq fields by the old names needs a look, because data binding resolves those names at build time too. The generated binding classes for the "me" module show that binding is in use across the project.

A test should pin down the behaviour rather than the names. After a scan result, ZGZH holds the number, and a null result leaves it untouched. Picking a different region clears KHHH and KHHHMC, and picking the same region keeps them. For each of layersNum 0, 1 (levels "3" and "4") and 2, PVE and CITY should end up with the expected province and city names.